The fragment base classes now expose the view model as a `viewModel` property instead of a `getViewModel()` method. The generated marquee list binding still calls the old getter, so it no longer compiles against the updated fragments. It needs to follow the new API so the module builds again.

The marquee list binding's click handlers reach the page fragment's view model through `getViewModel()`. There are four uses, at three sites. One is the accessibility branch that toggles `marqueeStatus`. Another is the else branch that grabs the model before launching. The third is the handler that reads `selectMarquee` to check `vipStatus`. `MarqueeListFragment` now overrides `val viewModel` and has dropped the method. Sibling fragments and callbacks are switching to `fragment.viewModel` the same way. That means this binding is the stale caller.

The fix is a direct swap to `pageFragment.viewModel` at each site, with no change in behaviour. I don't want to add a compatibility `getViewModel()` to the base class, because that would keep two ways to reach the same thing. The branching stays the same: the doubled `AccessibilityUtils.isEnabled()` check, the null-`mPage` guard, and a missing selection or `vipStatus` taking the reward-ad path. Other generated bindings probably still call the getter or `getViewBinding()`, so they still need a look. A test should show that a null selection still takes the reward-ad branch and that the accessibility toggle still flips `marqueeStatus`.